The system tray class compares the results of Cmd.rmiportstatus() and Cmd.serverstatus() against bare numbers. 4 is taken to mean "running" and 1060 to mean "the service is not installed". Comments have to explain what those numbers mean, and the same values appear in several places. The checks should read by meaning, not by number, so they are easier to follow. They should also stay correct if the status codes are ever redefined in one place.

Today statusisruning() and refreshTrayImg() treat Cmd.rmiportstatus()==4 as the only running state. startMonitor and stopMonitor treat Cmd.serverstatus()==1060 as "service not installed, run as an application" and call setInApp(true) in that case. The meaning lives only in comments beside the literals, and the 1060 check is duplicated. I want to use named status values from Cmd instead: Cmd.RUNNING in place of 4 and Cmd.NOTEXIST in place of 1060. Then the condition explains itself and the explanatory comment in statusisruning() can go. Nothing else in this file changes. I could define the names locally in the tray class, but that would leave Cmd and its callers disagreeing about where the codes are defined. The status methods belong to Cmd, so the names belong there too.

I still need to confirm that Cmd defines RUNNING as 4 and NOTEXIST as 1060, and that both are static constants of a type comparable with the int the methods return. If the values differ, the tray would misreport the running state or pick the wrong start path. The behaviour should be identical: the same icon and menu refresh when the running state changes or isFirst is set, and the same choice of setInApp. A test should confirm that statusisruning() is true exactly when rmiportstatus returns the running code, and that start and stop set inApp only when serverstatus returns the not-exist code. Other files that compare against these literals probably deserve the same treatment later.